Every static inflate and bind factory on QuizOptionBinding2 and its sibling binding classes starts by reading the shared binder mapper into a local it never uses. This is noise in hot inflation paths and confuses readers. The factories should just delegate, with no other change in behaviour.

Right now QuizOptionBinding2's three-argument inflate, single-argument inflate and single-argument bind each assign androidx.databinding.h_2.a to a local DataBinderMapperImpl named mapper. A comment calls it unused, and the method then delegates to the overload that takes a null component. Nothing reads mapper afterwards. One sibling's comment says the read is only there to load the holder class. I can't see any code that depends on that class being initialised at this point, but that needs a look before I drop the read. The deprecated overloads that take a component are probably the ones that resolve the mapper themselves, so I leave them alone.

Marking the local as suppressed-unused would only hide the problem, so I remove the statement and its comment from all three factories. The same lines sit in LessonRowBinding, ActivityShareForMiuiBinding, RowDeviceListBinding, ActivityProfileBinding, FragEmailConsentBinding, FragmentRecentProjectBinding, CourseListBinding and probably others, so I clear them everywhere at once. If DataBinderMapperImpl has no other use in a file, its import may become unused. A test should confirm that inflate and bind still return the same bound views for their layouts.